The generated data-binding classes, ItemFamilyNumberChoiceBindingImpl and ActivityAddWechatBindingImpl among them, use throwaway local names like `z`, `z2` and `str`. Because of this, code such as the null check on the view model, `hasPendingBindings`, `setVariable` and the text passed to the name view is hard to follow during review or debugging. Every such local should carry a name that says what it holds: whether a variable was handled, whether bindings are pending, whether a view model is present, which text is bound. Behaviour, coverage probes and return values must stay exactly as they are.

In ItemFamilyNumberChoiceBindingImpl, several methods carry booleans called `z` and a string called `str`. The method near the top sets `z` to true only when `this.viewModel` is non-null and branches on `!z`. `hasPendingBindings` sets `z` from `mDirtyFlags != 0` inside a synchronized block and returns it. `setVariable` starts `z` at true, clears it when the id is neither of the ones it handles, and returns it. `executeBindings` fills `str` with `session.name` when `(5 & dirtyFlags)` is non-zero and a session exists, and null otherwise. It later passes `str` to `TextViewBindingAdapter.setText` on `nameView`. None of these names tell a reader what the value means, so each one has to be traced before the logic makes sense.

The plan is a pure rename, with no restructuring. It is tempting to collapse the flag-then-branch shapes, for example returning `mDirtyFlags != 0` directly or dropping the boolean around the null check. But the `$jacocoInit[...]` probe assignments sit on each arm, and folding the branches would move or drop probes and change coverage counts. So I keep every statement where it is and change only the identifiers. I use `hasViewModel` for the null check, `pending` in `hasPendingBindings`, `handled` in `setVariable`, and `name` for the string bound to `nameView`. The `handled` name also matches the existing comment in `setVariable` about returning false for ids this layout does not use.

The main risk is a collision. In `executeBindings` there are already locals called `avatar`, `sex` and `placeholder`. I need to confirm that no other local or parameter in that scope is already called `name`, and that `session.name` still reads correctly as a field access next to a local of the same name. It compiles fine, but a reviewer should not confuse the two. I also check that no inner class or lambda in these methods captures the old names.

The same treatment applies to ActivityAddWechatBindingImpl. In its text-change listener's `onChange`, `z` and `z2` become `hasViewModel` and `hasWechat`, and `hasWechat` guards the `wechat.setValue` call. Its `setVariable` and `onFieldChange` switch to `handled`. Other generated binding classes in the project probably have the same `z`/`str` pattern, so I will search for them and use the same vocabulary everywhere to keep the classes consistent.

Since no behaviour should move, tests should pin down what exists now. `hasPendingBindings` returns true only while `mDirtyFlags` is non-zero. `setVariable` returns true for the session and view-model ids and false for an unknown id. The name text is pushed to `nameView` when dirty bits 1 or 4 are set, and is left alone for a dirty value of 2, as the existing comment describes. For the wechat binding, editing `etWechat` writes into the view model's `wechat` LiveData only when both the view model and the LiveData are non-null. Probe counts from a coverage run should also match before and after.